Service_Shape still hands off to the old search code paths. It chooses between Bluetooth and Wi-Fi with the old preference flag, starts the old BLE search service and sets the old search-mode field. The rest of the brake code now uses the shared Bluetooth support check, the license-plate data and the shared Wi-Fi manager state. The shake hand-off should use that same infrastructure so that shaking the phone still opens the user's brake.

At the moment, when the shake ends, Service_Shape clears shapeActive and then checks AppPrefs.isBleMode(). In BLE mode it starts Service_BLE_search and stops itself. Otherwise it sets SearchState.mode = 2 and starts Service_WIFI_search2. The guard service is switching its BLE decision to Mark_Bit.getObject().isSupport() and its search service to Service_SearchBrake. BrakeRepository now returns LicensePlateDto rows, and the Wi-Fi services read WiFiManager state. Service_Shape has to follow or it will start services that no longer match. It also imports Service_SeekSceEen from the old package, which needs to point at the one under the pellevex temp ConnService package.

The new BLE search takes one car per start and reads it from the "CAROBJECT_1" extra. So I loop over BrakeRepository.getBrakes(), start Service_SearchBrake for the first plate where isOpen() is true, and break. I still call stopSelf() even when no plate qualifies, so the service does not linger. Because getBrakes() catches DB errors and returns an empty list, this loop is safe to run. On the Wi-Fi side I set WiFiManager.Mode to Mode_OpenBrak in place of the old mode number. A test should check that only the first open plate is passed in the extra, and that when no plate is open nothing is started but the service still stops.